The carrier company selector screen looks up every view through a nested class, R.ViewIds, instead of the standard R.id that Android generates for view ids. This covers the title, back button, search field, error layout, company list, search bar container and OK button. The same mismatch appears in several other activities, including the company selector, capital account selector and settle order screens. The screens should resolve their views through the normal generated ids so the project builds against the standard resource class and these selectors keep working unchanged.

Right now onCreate in CreateTrustOrderCarrierCompanySelectorActivity does several things. It inflates activity_create_trust_order_carrier_company_selector and looks up each view with findViewById(R.ViewIds.something). It sets the title text and wires the back button to close the input method. It hooks the search EditText's IME search action, attaches a retry listener to the EmptyLayout, and configures the PullToRefreshListView in BOTH mode, hidden at first. It also shows the search bar container and hides the OK button while still attaching a click listener to it. The view names themselves are ordinary: activity_title, btn_back_activity, search_view, error_layout, company_list, search_bar_container, btn_ok_activity. Only the R.ViewIds qualifier is odd. It is unclear why it is there. Android's resource compiler puts view ids under R.id, so these references probably do not resolve against the generated R class.

The fix is to swap the qualifier to R.id on every lookup and keep the rest of onCreate exactly as it is. That means the same views, casts and listeners, and the same order. setItemCheckedByHistoryChoice still runs before any request. I considered adding an alias or a hand-written ViewIds holder that forwards to R.id. That would leave a second naming layer that has to be kept in sync with the layouts, and the standard generated class is already what the rest of Android tooling expects. A direct rename is smaller and can't drift.

The same pattern exists in CreateTrustOrderCompanySelectorActivity, CapitalAccountSelectorActivity and CreateNewSettleOrderActivity. The last one has many NiuItem fields, such as ConsignorName, ConsigneeCompany and carNumber. All of these need the same rename, and I should search the whole project for any remaining R.ViewIds so nothing is left behind. Each id also has to exist in the matching layout XML. The names stay the same, so they probably do, but it is worth checking, since a wrong id would give a null and a crash in onCreate. CreateNewSettleOrderActivity looks up ConsigneeCompany and ConsignerCompany twice, once for the listener and once for the field. That double lookup should be kept as it is.

For testing, the project has to compile, and opening each affected activity should inflate it without a NullPointerException. On the carrier selector, a test should confirm the following. The title shows the activity label. The search bar is visible and the OK button is gone. The list starts hidden. Pressing back closes the keyboard and finishes the activity. A search action and the error-layout retry both trigger a request with the trimmed search text.